Several page-driven features in the in-app web screen are broken or fragile. When a page calls the app's JavaScript bridge to show or hide the share button, open the share sheet, share a saved image, or report a bad user parameter, the call arrives on the WebView's own bridge thread and touches views or dialogs there, which can crash or do nothing. File-upload picks come back under request codes that overlap other uses, so the page's upload may go unanswered. Download links on pages also do nothing. All of these should simply work from the page.

Right now the file chooser handler stores the WebView's callback in mUriValueCallbacks and sets isNewWebwiew to true only for MODE_OPEN_MULTIPLE. On the generic path it launches FileManageActivity with PICK_FROM_CAMERA when multiple selection is on, and with a bare 1 otherwise. So one request code is shared with the camera flow and the other is a magic number that can easily clash with other results this large activity handles. Since isNewWebwiew already records single versus multiple, the request code doesn't need to encode it. I'll launch the picker with one dedicated upload request code and have the result handler pick the callback shape from isNewWebwiew. That handler still needs a look so it answers mUriValueCallbacks exactly once, with null on cancel, so the page's input doesn't stay stuck.

The activity implements DownloadListener, but I don't see mWebView getting registered as its listener. I'll call setDownloadListener(this) right after mWebView is taken from mAgentWeb, before initBtnListenser and initPage. That way any page that loads already has it, and the existing comment about assigning mWebView early still holds.

Every @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. isShowShareBtn changes binding.rightBtn's visibility there, and Android forbids touching views off the UI thread. shareToApp calls shareUrl, which probably builds a dialog. The base64 image path builds a ShareDialog and shows it. The spatial-friends method shows a Toast from the bridge thread rather than the main thread. I'll wrap each of those UI steps in runOnUiThread and leave the non-UI work where it is. The image decode and FileUtil.GenerateImage stay on the bridge thread, and only the dialog goes to the main thread. I'm keeping SpatialFriendsActivity.launch as it is, because starting an activity works from any thread. The else branch that shows "图片保存失败" goes through ToastUtil. That's fine because ToastUtil now posts to the main looper itself whenever it's called off the main thread. I prefer fixing each call site over moving whole bridge methods onto the UI thread, since that would also push the image decoding onto it.

One edge case: imgpath and the lambda's captured arguments are effectively final, so the lambdas compile without copying them. The dismiss listener inside the ShareDialog block now runs on the main thread too, which it should. Other bridge methods in this class may have the same problem. I should scan them, but I'll keep this change to the ones I know touch UI.

A Robolectric test should call the jslistener methods from a background thread, the way a WebView would. It should then check several things: rightBtn's visibility follows isShowShareBtn, shareToApp and the image share bring up a dialog, and the empty-id case shows the "用户参数错误" toast, all without a thread exception. It should also check that a non-multiple file chooser launches FileManageActivity with the new upload code and that a result under that code resolves the pending callback. Finally, it should confirm the WebView's download listener is the activity.